On the Subisu payment screen, picking a plan leaves the Pay Now button disabled, even though a plan is exactly what should make it usable. Tapping the plan field after a plan is chosen also starts the review and PIN flow instead of letting the user pick a different plan. Choosing a device from the device sheet sometimes does nothing. The wanted outcome: Pay Now becomes enabled once a plan is chosen, tapping the plan field always reopens the plan list, and choosing a device from the device sheet always takes effect.

Today `clickedPlan` sets `subisuPaymentButtonStatus` to true, and the observer that drives `btnPayNow` writes `!isEnable`. So the flag that means "a plan is ready" turns the pay button off. The comments admit this inversion and say the plan field then acts as the review trigger. The `textInputLayoutSelectPlan` click handler calls `transactionReviewButtonClick()` once `billListModel?.packageName` is set. The `etSelectPlan` handler does the same when the status flag is true. The result is that the visible Pay Now button stays greyed out and the plan field is secretly the submit action. Users can neither pay through the obvious button nor change their plan.

The cleanest fix is to make the flag mean what its name says. The pay button observer writes `isEnable` directly. Both plan-field click paths go to `showPackageList()` in every case. I could instead flip the value set in `clickedPlan` to false, but that would leave a flag named "button status" carrying the opposite meaning. The separate observer that sets the plan field label also reads this same flag. I don't want to change what it sees, so leaving `clickedPlan` setting true and fixing only the pay observer keeps that label logic as it is.

Once both branches of each plan click handler call `showPackageList()`, the if/else is redundant. I'll keep the condition structure for now so the change stays small and readable against the comments. The comments on `clickedPlan`, the observer and the click handler all need rewriting, because they currently describe the inverted behaviour.

The device problem sits in `clickedPackage`. It only routes to `onDeviceSelected` when `item.title == "stbNum"`. The device bottom sheet probably returns its title as the localized `R.string.select_device_name`, so those selections fall through and are ignored. Matching that string as well as "stbNum" fixes it without touching how the sheet is built. I still need to check where the device sheet is opened from `textInputLayoutSelectDevice` to confirm which title it passes. Comparing against `getString(...)` ties the match to the current locale, but the sheet and this check resolve the same resource, so they stay consistent.

Edge cases to keep in mind. Before any plan is picked, the status flag's initial value decides the pay button. I should look at how the view model initialises `subisuPaymentButtonStatus`, since it used to be read inverted. If its initial value is null, the `!!` in the observer would crash. That was true before as well, but now is a good moment to check it. The bill-fetch button observer is unchanged. Also, Pay Now must now be what starts the review, so `btnPayNow` probably has a click listener that calls `transactionReviewButtonClick()`. That needs confirming.

A test should pin down three things. After `clickedPlan` with a package, `btnPayNow.isEnabled` is true. Clicking the plan field or its edit text with a plan already set opens the package list and does not start the review. `clickedPackage` with the device sheet title invokes `onDeviceSelected`, while an unrelated title or a null item is still ignored.